When a gift earns a guard, the server sends a guard message (cmd "guard"), but the app does nothing when it arrives, so the sender never sees the guard success screen. Whenever that message comes in, the app should open the success screen showing the users' guard scores.

GuardUtils already has showGuardSuccessDialog, which starts GuardSuccessDialogActivity with the GuardMsg as an extra. Nothing calls it when the server's guard message arrives. The custom message parser probably already turns that message into a GuardMsg attachment, so the data is available but nobody listens for it. I'll add a single app-wide Observer<List<IMMessage>> to GuardUtils. It walks the received batch and calls showGuardSuccessDialog for each message whose attachment is a GuardMsg. I make it a static final field so that registration and any later unregistration use the same instance. I'll register it in NimInitHelper.init right after the client starts. Doing it there rather than inside one screen means the message is handled wherever the user is.

In the gift test, the observers registered at init end up on the client that logs in first. So the sender has to log in before the receiver, and the cached user is reset to the sender afterwards. The test should check that GuardSuccessDialogActivity is the next started activity and that tv_guard_score shows "1000".